The whelk entity's type registration, like the other entity registrations in the mod, relies on Java inferring the builder's entity type from a constructor reference. That inference is probably failing or resolving too loosely. The builder should be typed as the whelk's own entity class, with the registration otherwise unchanged.

In initElements, the code creates the builder with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). It then chains velocity updates, a tracking range of 64, an update interval of 3 and a custom client factory (CustomEntity::new again), then func_220320_c and a 0.5 by 0.5 size, and finally names the type "whelk". The builder's type parameter is never stated, so it depends entirely on inference from CustomEntity::new. CustomEntity probably has more than one constructor, since the client factory uses the same reference. That would make the method reference a poor source for inference, leaving the builder loosely typed or failing to compile.

Adding an explicit type witness, func_220322_a with the type argument CustomEntity, fixes this at the source. A rewrite as a lambda with explicit parameters would also work but is noisier, and an added cast would only hide the problem. The witness leaves the rest of the chain untouched. Every other entity class in the mod needs the same treatment. A build check should confirm that the file compiles cleanly and that "whelk" still registers with the same size, tracking range and update settings.